When a page passes an option string that is valid JSON but not an object, such as a bare string or a number, App.install and similar bridge calls throw an uncaught cast error. They should instead fail gracefully: report MDH_UNKNOWN_ERROR or simply ignore the input, without crashing.

The bridge parses page-supplied option strings with JSONTokener.nextValue() and casts the result straight to JSONObject. The catch blocks only handle JSONException. That covers malformed input like "{", but valid JSON of another type, like "\"x\"" or "5", parses fine and then fails the cast with ClassCastException. Nothing catches that, so it escapes. In MDHAppMgrAgent the install paths already return or post MDH_UNKNOWN_ERROR for bad JSON. The simplest consistent fix is to widen those catches to JSONException | ClassCastException, so a non-object follows the same error path. I'm doing the same in MDHAndroidAgent and MDHBrowserAgent, where the catch only logs. I considered checking instanceof before each cast, but that spreads new branches across every call site for no different outcome.

Tests should pin down three things. App.install with "\"x\"" yields MDH_UNKNOWN_ERROR. Browser.startLoadingBar with a bare string produces no output and no crash. CustomEvent.link with "5" still returns ok with an empty string.